LoginInfo's current user, account and verification state are read as plain properties, which hides that each read fetches live login state. They should become explicit accessor calls, and every screen that reads them, including the unverified "Me" screen's email handoff, must keep working.

Both buttons in UnverifiedMeFragment build a Bundle and put LoginInfo.user?.emailAddress under "key.email". One navigates to SIGNUP_VERIFY_ADDRESS and the other to SIGNUP_INVITE_CODE. Since LoginInfo is moving to accessor functions, these property reads will no longer compile. Each one becomes LoginInfo.getUser()?.emailAddress. The read stays inside each click listener, so the user is still looked up at tap time rather than cached when the view is created. When no user is stored, the safe call still puts a null email into the arguments, as before.

I am keeping the call sites mechanical rather than hoisting the user into a local. That way each tap still reflects the current login state. The same swap is needed wherever user, account or isVerified are read, including the other Unverified* fragments, the organisation home screens and MoreMenuFragment. A test should check that "key.email" carries the stored user's email, and null when no user exists, for both destinations.